In Tween, setSpeed ignores its argument and always stores 20, so callers cannot change how fast a tween moves. Also, when the target equals the spawn point, the step computation divides by zero and produces non-finite steps. Tweens should honour the given speed and stay finite.

Right now setSpeed assigns a constant 20f to speed and drops val. Any caller that asks for a different speed silently gets 20. The fix is to store val. Separately, the constructor takes diffX and diffY from target minus spawn. It then scales the shorter axis against the longer one, so the longer axis gets a step of 1. When both differences are zero, that ratio divides zero by zero, and stepX and stepY probably become NaN. That NaN would then spread into the sprite's position.

I could skip the step computation entirely for a zero-length tween. The smallest change that keeps the existing branch logic is to swap in (1,1) before the comparison, so the divisions stay finite. The catch is that a tween from a point to itself then gets nonzero steps. Whether it ever moves probably depends on the arrival check elsewhere, and that still needs a look. Tests should cover two things. setSpeed(5) should leave speed at 5. Equal spawn and target should give finite steps.